The canvas class starts its network threads by passing bare integers as the request type: 7 and 3 to GBNetwork, 3 and 2 to WNetwork, and 0 to SMSNetWork. Nobody reading those calls can tell which request (notice, version check, ranking upload, restore, registration) each one sends, and a wrong number would slip through unnoticed. I want every one of these calls to say by name what it asks for, while sending exactly the same request types as today.

Today MainCanvas starts five worker threads with integer request codes. Startup calls GBNetwork with 7, which I read as the notice fetch. The title path guarded by nowUpdateCheck calls GBNetwork with 3, the version check. The score-submit touch calls WNetwork with 3 after summing the success_count_tbl1 entries into total, so that is the ranking upload. The confirm touch when PopUpState is 0 calls WNetwork with 2, a restore. When Agreetevent is 1, a touch starts SMSNetWork with 0, a registration. Nothing at any of these sites says what the number means, and 3 means something different to each class.

My plan is to swap each literal for a named constant on the network class: GBNetwork.NOTICE and GBNetwork.VERSION, WNetwork.RANK, WNetwork.RESTORE and WNetwork.REGISTER. No other source file is changing, so those constants probably exist already. I still have to check that each one holds the value it replaces (7, 3, 3, 2, 0). If any differs, the thread would quietly run a different request. That is why I reuse the existing names and do not add local constants in MainCanvas, which would give the codes a second home that could drift.

One case needs care. SMSNetWork would get its code from WNetwork.REGISTER, not from its own class. That only holds if SMSNetWork treats 0 the same way, so I need to look at how its constructor reads the value. Nothing else changes: the nowUpdateCheck guard, the touch areas and the state moves stay as they are. A check should confirm that each call sends the same integer as before, most importantly 0 reaching SMSNetWork.